The memo dialog no longer compiles against the current GUI framework API. Several framework types it uses have been renamed: the scroll pane control, the named design color class, and the translation handler type passed into dialog windows. The other dialogs are being moved to the new names as well. The memo dialog should be updated the same way, so the module builds again and behaves exactly as before. That means the same scroll pane with a one-pixel border in the "clDesignTextFieldBorder" design color, the same translator handling, and the same 96 design resolution.

MemoDialog builds a MemoWindow that holds an edit panel. In that panel sits a scroll pane wrapping a GuiTextArea, with a bottom panel and a button panel below. The window and its controls get a translator through applyTranslator and use a design resolution of 96. The scroll pane is given a one-pixel border whose color is looked up by the name "clDesignTextFieldBorder". All of this relies on GuiScrollPane, DesignColor and TranslationHandler. The framework now exposes these as ScrollPane, NamedColor and Translator, so the old imports no longer resolve.

The need is purely mechanical. I will point the imports at the new names and update the three places that use the types: the protected createWindow signature, the private MemoWindow constructor, and the scrollPane field with its constructor call. The border color call changes only in the class it instantiates; the string key stays "clDesignTextFieldBorder". The MessageDialog in the same package gets the same treatment. I could add deprecated aliases in the framework to avoid touching callers. That would split the API into two sets of names, though, and the rest of the codebase is clearly moving to the new ones, so renaming at the call sites is cleaner. GuiLabel, GuiPanel, GuiTextArea, GuiWindow and GuiButtonPanel keep their names here, so I leave them alone.

One thing to watch: createWindow is protected, so any subclass of MemoDialog that overrides it with a TranslationHandler parameter will no longer compile, because that type no longer resolves. I still need to search for such subclasses and update them. Callers passing a translator into MemoDialog may also need their types adjusted. In MessageDialog the layout call appears to move from arrange to pack, but MemoDialog's calls to updateLineCount and the other layout calls don't touch that method in the parts I'm editing. I should still check the rest of the file for an arrange call.

A test should open the memo dialog with a translator and with a null one, then confirm three things. The scroll pane is a ScrollPane named "scrollpane_0". Its border is one pixel wide and resolves "clDesignTextFieldBorder". The line count still updates when text changes. Beyond that, a full compile is the main check.